The parameter of `addPreDrawListener` in `TransitionManager` is named `t`, which says nothing and reads poorly next to `sceneRoot`. It should carry a descriptive name so the method is easier to read and maintain. Its behaviour must stay exactly the same.

`addPreDrawListener` takes a `ViewGroup sceneRoot` and a `Transition` called `t`. It does nothing when either is null. Otherwise it builds one `TransitionPreDrawListener` from the two, so whichever callback fires first can remove both registrations, and it registers that listener as an attach-state listener on the root. The single letter is the only unclear name in that block. It is used in the null check and in the listener's constructor call. Renaming it to `transition` matches the type and the wording of the nearby comments.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change. I only update the parameter and its two uses. The null checks, the order of the constructor arguments and the listener registration all stay as they are. No new behaviour needs testing. Existing transition tests should keep passing unchanged, and compiling is enough to show nothing refers to the old name.